A DownLoad's link to its Product does not work reliably. The relation metadata does not point at the toOneId column that holds the linked product's id, so storing or resolving a download's product can misbehave. Downloads should keep and resolve their Product correctly.

In DownLoad_, the `toOne` RelationInfo is built with the source and target entity infos, then null, then a ToOneGetter that returns `entity.getToOne()`. The comment says the null slot is an unused ToMany getter. I read that argument as the relation's target id property instead. The ToOne machinery probably relies on it to know which column stores the Product id when it sets, reads or queries the link. With null there, it has nothing to write to or read from, so the relation is probably broken even though the getter is present.

The fix is to pass `toOneId`, the property for that column, and to correct the comment so it names the argument for what it is. Leaving it null and working around it elsewhere would only hide the problem. A test should save a DownLoad with its ToOne set to a Product, load it back, and check that the same Product comes back through `getToOne()`. It should also check that `toOneId` holds that Product's id.